The main menu presenter that the activity screen module provides does not consider the collective-tabs and new-section-names experiments, so the menu ignores them while the toolbar and menu badge already depend on them. The menu should follow these same criteria so all three stay consistent.

Today the provider in ActivityScreenModule builds a MainMenuPresenter3. It passes the activity, adapter, chat unread counter, actions director, icon resolver, items provider, ad display controller, hardcode feed controller and more. Neither a collective-tabs criterion nor a new-section-names criterion reaches the presenter. Other menu code is moving onto these criteria: NewMenuFragment now picks its toolbar layout from NewSectionNamesCriterion and injects FeaturedCollectiveTabsInMenuCriterion, and MenuBadgeCriterion gates the badge on either of them. A presenter that cannot see them cannot match that behaviour. So I construct MainMenuPresenter instead and pass collectiveTabsCriterion and newSectionNamesCriterion right after the icon resolver, with the rest of the arguments unchanged.

The provider still declares MainMenuPresenter3 as its return type, and the MainMenuPresenter3 import stays. I need to check that MainMenuPresenter is assignable to MainMenuPresenter3. If it is not, the declared type and whatever injects it have to change too. The two criteria must also be available as parameters of the provider method, which probably means adding them there and confirming Dagger can bind both. Arguments are positional, so their order has to match the constructor exactly. A test should confirm the module yields a presenter wired with both criteria, and that the menu changes when either criterion is toggled.